The openSources JS bridge handler mixes its imports: the fragment and notebook-specific ones sit between the WebView import and the shared utility and bridge imports. Group them so the shared and bridge dependencies read first and the feature-specific ones follow, with no change in behaviour.

Right now the handler imports android.webkit.WebView, then Fragment, FragmentManager, SourceItemBean, ChatTabFragment and SourcePreviewLauncher, and only after those JsonUtils, MainThread, the Gson annotation and reflection types, and the app.web.bridge types JsCallResult, WebBridgeFactory and WebRequestHandler. I want the platform, common-utility, Gson and bridge imports together at the top, with the androidx.fragment and notebook feature imports in a block after them. That way the handler's dependency on the bridge layer is separate from its dependency on the notebook UI.

Kotlin import order has no runtime effect, so I only move the existing five imports and add or drop none. A full alphabetical optimize-imports pass is the other option the file suggests. I avoid it because it would reshuffle most of the lines and not give the grouping I want. The same effort adds a getBinding extension on ChatTabFragment in the chat package. Whether this handler should use it still needs a look. No new test is needed. The module must still compile, and the existing openSources behaviour, opening sources by fileId, should be unchanged.